In the membership list screen, once a tab has shown its empty-state text, the list stays hidden even after memberships arrive. The user keeps seeing a blank screen until the fragment is recreated. When data exists, the list should always reappear.

MembershipListFragment has two observer branches, probably one per tab. Each one checks whether the emitted data is empty. If it is, the code hides binding.subscriptionsList and presumably shows binding.emptyText. If it is not, the code only hides emptyText and then builds a new MembershipAdapter and LinearLayoutManager. Nothing in the non-empty path ever sets subscriptionsList back to visible. So if the first emission is empty and a later one has items, the list gets populated but stays GONE.

The fix is to set subscriptionsList to View.VISIBLE in both non-empty branches, next to hiding emptyText. That way each emission fully decides both views instead of relying on their starting state. I considered pulling the toggle into a shared helper, but two lines per branch keeps this small. A test should push an empty list and then a non-empty one, and check that the list ends up visible and the empty text gone, for both tabs.